LabelHelper sits in the handset app's own common util package, while the label-checking protocol code now lives in the shared valsavik library. Presenters that decode labels should use the library's LabelHelper, so every client parses labels the same way and the app stops keeping its own copy.

This file imports LabelHelper from cn.net.dalnemex.cpzshandset.common.util, next to LogUtil, PhoneParameterUtils and StringUtils. The same helper is now available as cn.net.valsavik.label.LabelHelper. Keeping the app-local copy risks the two versions drifting apart. Several presenters are being moved to the library class together, and some of them also switch their label check from Prot10061ReqBean to Prot10094SendBean. Here the only change I need is the import. The other util imports stay as they are, because those helpers remain app-specific.

I am changing only the package and keeping the class name, so call sites stay as they are. That only works if the library's LabelHelper exposes the same static methods with the same signatures. I still need to check that against what this presenter calls. Once no importer is left, the old app-local class should probably be deleted.

A test should feed a few known label strings through the presenter's decoding path and pin that the results match what the old helper produced.